When someone opens the mileage screen to add a new reading, it shows a remove button. A new reading has nothing to delete, so the button only confuses people. It should be hidden for new entries, and a test should pin that behaviour down.

MileageActivityTest already opens the mileage screen for a brand-new reading under a fixed time zone. It then types "12500" into mileageFactET, clicks saveButton, and expects the activity to finish. Nothing in it checks whether removeButton is visible. That is how a delete control can show up on a reading that has never been saved. The fix probably belongs in the activity's setup, where it knows whether it is editing a stored reading or creating a new one. It should hide the remove button unless a stored reading is loaded. I still need to look at that code to see how it tells the two cases apart.

In the test, I'll assert with assertFalse that removeButton is not shown. I'll place the check right after the time-zone block restores the default and before the reading is filled in, so it captures the screen's initial state for a new entry. I'm using isShown() rather than checking for GONE directly, so the test holds whichever way the button is hidden. The existing save flow stays as it is. The edit path, where removal must still be offered, deserves a look too.